The screens' supporting classes have names that say nothing about what they do. The horizontal category-strip adapter, shared by several fragments, has a misspelled, unclear name. The search events each screen listens for carry generic "number" names that don't say which screen they belong to. Some fragment class names also don't match the screen they show. I want these renamed so each name says what the class is for, with no change in behaviour. Today the code is hard to read and easy to wire up wrong.

In this fragment, the category strip in rvCategory is built from categoryaddApterr_Status, using the categories list, the context and the activity's support fragment manager. The @Subscribe onSearch method on the main thread takes a NumberText event and filters loadedVideos into videos for videoAdapter. Sibling fragments do the same with NumberLabel and NumberCaption. Nothing in those names tells a reader that the first is the category adapter, or that the others are per-screen search events. I am renaming the adapter to CategoryAdapter everywhere and giving each screen's event a name tied to that screen. This fragment gets VideoSearchEvent, the status screen gets StatusSearchEvent, and the shayari screen gets ShayariSearchEvent. The fragments whose class names don't match their content get names that fit.

I am keeping a separate event type per screen rather than merging them into one search event with a field. EventBus dispatches by type, and distinct types keep a search typed on one tab from filtering another tab's list. Merging would change behaviour, and this is meant to be a pure rename. The constructor arguments, layout managers and filtering logic stay as they are.

The risk is silent. EventBus finds subscribers by parameter type, so any place that posts the old NumberText must now post the new class. If it doesn't, onSearch simply never runs and nothing fails at compile time, unless the old class is deleted. So I will delete the old model classes and let the compiler point at every poster. A test should post a video search event and check that this fragment's list narrows to the matching items, and that an empty query restores everything from loadedVideos. It should also check that the status and shayari screens ignore that event.